When a package is transformed, the target package loses two things the source has. It has no profile applications, so stereotypes applied in the source have nothing to hang on in the copy. It also has none of the package's diagrams. The model root and the activity and state machine transforms have the same gap. Users expect a transformed model to keep its applied profiles and its diagrams, so that they can open the result and see the same pictures. Diagram copying should only happen when the transformation is set to copy diagrams.

Today PackageTransform's generated element list maps packaged elements only. It covers classes, primitive types, associations, interfaces, abstractions, state machines, the signal, change and time events, and the rest. Each goes through a SubmapExtractor with a strict condition. Nothing reads the package's profileApplication feature, and nothing reads its eAnnotations. That is where diagrams are stored. So the copy comes out with no profile applications and no diagrams. RootTransform has the same shape and needs the same fix. Activity and state machine transforms also own diagrams, so they get only the diagram half.

Profile applications are simple. A ProfileApplicationTransform is looked up in the registry on UMLPackage.Literals.PACKAGE__PROFILE_APPLICATION, and a SubmapExtractor walks that feature directly. I use the same DirectFeatureAdapter pattern as the other extractors, with no filter condition, because every profile application should come across. It needs its own constant id and a RalraRioMessages entry. That means adding Package_Transform_ProfileApplicationToProfileApplication_UsingProfileApplication_Extractor to the messages class and its properties file.

Diagrams are harder. A plain SubmapExtractor on EMODEL_ELEMENT__EANNOTATIONS would hand every annotation to the transform, not just the diagram-bearing ones. It would also ignore whether the user asked for diagrams at all. So I use a CustomExtractor backed by a DiagramAnnotationExtractor in the ralrario.extractors package. That extractor picks out the diagram annotations, and probably returns nothing when the transformation is not configured to copy diagrams. It needs a look to make sure it reads that setting from the context the same way in every transform. The target side still goes through EAnnotationTransform, registered on EcorePackage.Literals.EMODEL_ELEMENT__EANNOTATIONS, so the annotations land back in the same feature.

Ordering matters. Diagram views reference semantic elements, and in the copy those references should point at the target elements, not the source ones. If the diagram extractor ran before the packaged-element extractors, the lookups for the copied elements would find nothing. So the eAnnotations extractor goes last in addGeneratedTransformElements, after the profile applications, and I say why in a comment next to it. Profile applications go before the diagrams too. That way stereotype-based styling in views probably has the profile available, though stereotype application itself is handled elsewhere.

Edge cases to cover. A package with no profile applications and no diagrams should behave exactly as now. A nested package is reached through PackageTransform again, so its diagrams come across too. A diagram that shows an element no extractor copies may keep a dangling or source reference; EAnnotationTransform or its rules need a check on how that is handled. RootTransform and PackageTransform should not both copy the model's annotations, and since the root uses its own extractor ids that looks fine.

Tests should pin down a few things. A source package with an applied profile yields a target with a matching profile application. A package with a class diagram yields a target with a diagram whose views reference the copied class, not the source class. With diagram copying switched off, no diagram annotations appear. And a non-diagram eAnnotation is not picked up by this extractor.